Requests to the statistics service that fail on their own parameters, such as an audit with no start date or a service report whose value lacks its '-', seem to leave their database connection taken. After enough of them the pool runs dry and valid reports stop running. Every such failure should return its connection.

As I read it, the audit and report entry points of the statistics service probably take a connection from the pool before they check the filter. They then parse the date or split the service label on '-'. When that parsing throws, the exception seems to skip the code that gives the connection back, so the connection leaks. The caller gets an EJBException, as it should, but the pool shrinks by one. I still need to confirm this in the service class. The fix I prefer is to release the connection in a finally or try-with-resources around the whole body. Moving the validation ahead of the checkout alone would not cover other runtime failures.

The test should call both failing paths, `auditoria` with a null `fechaDesde` and `ejecutarReporte("S", ...)` with "PAG", 25 times each. I am assuming that is more than the pool holds, and the pool size still needs checking. Each call must still throw EJBException. After the loop, a valid `auditoria` must still produce the ESTADISTICA PDF. A timeout turns a hang on an exhausted pool into a failure.